The type substitutor used for class members has been renamed in the project, but the function signature provider still declares its substitutor locals with the old type name, so it no longer lines up with what the class data returns. The provider needs to build again with unchanged behaviour.

Right now, when the member is a LazyClassImpl, the provider reads the ClassData out of classImpl.data and takes its substitutor(). Otherwise it uses null. It then passes that value, with a copy of the member's parameters, to SignatureFactory.create. Both locals, the substitutor and the `empty` one taken from the static empty instance, are typed with the old substitutor class. Since the renamed type is what ClassData.substitutor() probably returns now, these declarations are the mismatch. I only change the declared types of both locals to the renamed substitutor type and leave the logic alone. The null case for non-LazyClassImpl members stays, and so does the parameter copy. The `empty` local is still unused, and I keep it as it is.

I still need to check that SignatureFactory.create accepts the renamed type. I also need to find any other references to the old name across the project. A test should check three things. A LazyClassImpl member gets its class data's substitutor. Any other member gets null. The signature's parameter list is a copy, not the member's own list.